The settings callback interface is named SettingListWriter, but implementers such as the settings fragments and the listener relay only receive change notifications and never write settings. The name misleads readers. It should be renamed to describe an observer of setting changes, with behaviour left exactly as it is.

SettingListWriter extends SettingWriter. It declares onSettingsListChanged and onBooleanSettingChanged next to the inherited onSettingChanged. DynamicSetting pushes these events to its observers, ObservableSettings is a SafeObservable of this type, and CameraController's addSettingsListener and removeSettingsListener take it. Every user is a listener, so "Writer" says the wrong thing. I am renaming it to SettingObserver, and its parent becomes SettingChangeListener, so the naming matches the observer pattern the code already uses.

In this fragment only the import and the implements clause change. The callback method names stay the same, so the existing overrides still compile without edits. Every other reference has to move in the same step: ModeSettingsFragment, SettingsListenerRelay's delegate field and constructor, the controller methods, the DynamicSetting loops, and the anonymous listener in HawaiiProtocolTest. Any remaining usages still need a search. There is no behaviour change, so a clean build plus the existing protocol test that records selected settings is enough.